The edit-profile screen's code (EditMyProfileActivity) is full of unnecessary casts that the IDE and compiler lint flag as redundant. The string arrays from resources and the user's slogan are already the right types, yet every use casts them again. The warnings bury more useful ones, and the casts make readers wonder whether some value is secretly a different type. I want these redundant casts cleared from the profile display and the option-picker code. The screen must look and behave exactly as it does now, and the module should build with no new warnings.

When the profile loads, the fragment fills its text views from UserProfile and from the resource arrays. tvSlogen gets (String) UserProfile.slogen. tvStatus gets a (String) cast on an element of res.getStringArray(R.array.profile_status). Further down, the switch on viewId that chooses the picker data casts every res.getStringArray call to (String[]). getStringArray already returns String[], so those casts do nothing. Its elements are String, so the cast on the status text does nothing either. The neighbouring lines for region, smoking and education already call setText with no cast, which shows the uncast form works for the status line too.

The slogan needs one check before I drop its cast. setText takes a CharSequence, so removing the cast only compiles if slogen is declared as a String or other CharSequence. The existing cast suggests it probably is a String, but I still need to look at its declaration. If it were a wider type, removing the cast would break the build rather than change behaviour, so the compiler would catch it. I'm only deleting casts, not changing types or moving code, because the goal is to clear warnings without touching any logic. The array index lookups, including the getCode() indexing for status, stay exactly as they are.

Nothing else should need to change: the data variable keeps its String[] type and the same arrays feed each case. Testing is mostly a clean compile with the redundant-cast warnings gone. After that, a quick check that the profile shows the same slogan and status text, and that each picker (gender, status, region, smoking, education, food habit, relationship) still offers the same options.